The provider-pay test in another package duplicates helpers for tapping list rows and allowing payments on the provider's web page. The wallet test helpers already do both, but outside their package they cannot be reached. The test should reuse them, so there is one copy to maintain.

The Ui class in the wallet test package already handles both steps. tapText waits until the text is on the front screen, then taps it. allow finds the WebView under the content view by type, then follows the provider page's first link. The class and these methods are package-private, though, so ProviderPayTest cannot call them. That test uses its own pick over the pay_method_lv list and a copy of allow in Rider. Rider's copy reaches the WebView through a fixed child path, two levels under the content view, so it breaks whenever the page layout shifts.

I make the class public, along with tapText and allow, rather than move the logic into a shared helper. That is the smallest change. The private constructor still stops anyone from creating an instance. Once Rider.allow goes, I drop its imports. ProviderPayTest then taps "Paytm" by its text, and its pick only handles the account list. The test should still confirm that the backend records the Paytm card and that the gateway_pay_result call happens.